When editing a trip's schedule from EditTripScheduleActivity, the schedule fragment opens in its ordinary embedded mode. This screen is a schedule modification and should use the full-screen schedule presentation, so editing days and times looks and behaves like a dedicated schedule screen.

Right now showScheduleFragment replaces R.id.container with a bare CommuteTripScheduleFragment() and tags it with the class name. Because it has no arguments, the fragment cannot tell that it is the whole screen for a modification, so it probably falls back to its default, embedded layout. The fragment seems to read its mode from its arguments bundle. So I build the instance first, give it a Bundle with the boolean "extra_full_schedule_screen" set to true, and pass that instance to replace. The tag stays the same, which matters for any lookup by class name. Setting the flag through arguments, rather than through a setter after creation, keeps it across recreation. The key string has to match exactly what the fragment reads. That needs a check, and I may want a shared constant later.

A test should open the edit schedule screen and assert that the fragment in R.id.container carries the flag as true. The existing switching-off-a-day flow should still replace the trip, for example through EditTripScheduleTest, whose setup is being refactored alongside this.